Running the repair-prompt check stops the room and seat stay timers, so time spent after the check is no longer counted. Timers that were running should keep counting after the check. Also, a room disconnect with no room timer running should not leave the user still marked as in a room.

The check calls endStayRoom5MinCondition and endStayOnSeat2MinCondition so the elapsed time is folded into conditions before testing thresholds. Those calls probably zero room5MinStartTime and seatStartTime, and nothing starts them again, so tracking silently ends. I'll note beforehand whether each start time is non-zero, then after ending restart only those that were running. The two timers need different restarts. The room condition seems to be measured from its start time, so I set room5MinStartTime to now minus conditions[1]'s accumulated value, or to now if that entry is absent. That way the next end call doesn't double-count or lose time. The seat condition seems to add up intervals, so seatStartTime just becomes now. I should still confirm both end functions behave this way.

In the DISCONNECTED branch, the early return when room5MinStartTime is 0 leaves inRoom unchanged, so it can stay true with no room. I'll set inRoom to false before returning. Tests should cover three things. A running room timer keeps its total across a check. A running seat timer restarts from the check time. A stopped timer stays stopped. A disconnect with no timer should clear inRoom.